Rounded backgrounds for dialogs, sheets, cards and tags are still built through the old shape helper. That helper should no longer be used anywhere. The theme dialog on the More screen has to make its 16-unit rounded surface the same way as every other screen, so that all corners come from one source.

In MoreScreen, the theme-appearance dialog sets its modifier to a full-width background in palette.surface. Its shape comes from ShapeFactory.rounded(16.0F). The same call appears in InteractionUi, ComposeFunctions, ResultScreen, HelpPageKt and GeneSelectionScreen. All of them are moving to RoundedCornerShapeKt.roundedCornerShape, so this dialog has to move too. If it doesn't, it keeps a dependency on ShapeFactory, and that class can't be retired until every caller is gone.

The fix is to swap the shape argument and change nothing else. The radius stays 16.0F and the colour and the fillMaxWidth wrapping stay as they are. I am assuming roundedCornerShape returns a shape that ModifierExt.background accepts. HelpPageKt assigns it to RoundedShape, so that seems likely. I still need to search the rest of the project for remaining ShapeFactory.rounded callers. A check should confirm that the dialog still renders with 16-unit corners after the swap.